The advertisement banner that appears a few seconds after a viewer enters a live room does not keep its picture's proportions. Whatever image the server sends is drawn at a size that ignores its own width-to-height ratio, so banners come out stretched or squashed. The ad should be drawn as wide as its slot allows, with a height that follows the served picture's aspect ratio. Tapping it must still open the banner's page. Operators upload banners of different shapes and expect them to look as designed in every room.

Today the J62 room-ad test only waits until an ImageView exists inside fragment_user_operation_live_ad, clicks it, and checks that a WebActivity opens with a url ending in "/pages/banner". It never looks at the drawn size, so a banner forced into fixed dimensions passes. The cause is probably that the ad view's height is set without any reference to the picture it loads. The display code needs to take the slot width, learn the picture's real dimensions, and set the height from them. That code probably lives in the audience operation fragment and needs a look.

I want the test to compare against the real picture rather than a hard-coded ratio, because banner shapes vary per ad. So the test reads the ad's bean from the view's tag under R.id.image_view, takes getImgThumPath, and downloads that URL with a plain stream. It decodes the result with BitmapFactory, then asserts that the image's height equals width × picture height ÷ picture width, within one pixel to allow for rounding. This means the app code has to keep the RoomAdBean on the image view under that tag key. That is probably part of the same work.

One edge case matters. The image can exist before layout has given it a size, and a zero width would make the comparison meaningless. So the wait condition becomes the image being present and having a width greater than zero, not just being present. I keep the existing three-second idle before the wait. The click and the WebActivity url check stay as they are, so the tap behaviour remains pinned alongside the new proportion check. The test's doc comment should also say that the ad is drawn with its picture's proportions.